The home screen's column composable and its in-app message section have parameter names that don't match what the values are. A window width size class is called "index". The general app-event callback is called "onOpenFeedback", though it carries every event. A count is called "adIndex", and a link-opening callback is just "onClick". Anyone reading or calling these functions gets a wrong idea of what to pass, and that makes mistakes easy. Please give these parameters names that describe what they hold, without changing how the home screen looks or behaves.

HomeColumnContent takes the window width as a WindowWidthSizeClass named index. It compares that against WindowWidthSizeClass.Compact three times to choose between full width and MaxContentWidth: for the URL input, the action bar and the native ad. It also passes it on to InAppMessageContent and to the downloaded-content sections. The callback named onOpenFeedback is a plain (AppEvent) -> Unit. It gets wrapped in EventCallback with ids 15, 18, 20 and 8, in AdClickAction with id 1, and handed to showInterstitialAd and onAdFailedToLoad. Nothing about it is specific to feedback. The Int named adIndex goes into a_2 and into VideoDownloadedContent and ImageDownloadedContent. The (String) -> Unit named onClick only ends up as InAppMessage's onOpenLink.

The trouble is only naming. Each parameter's name points to a different meaning than its type and use. I'll rename them to widthSizeClass, onEvent, launchCount and onOpenLink. The name launchCount does not come from anything in this function; it depends on what the caller supplies for that Int. I still want to confirm that at the call site before I commit to it, because a wrong name here would repeat the original problem. The name a_2 is unclear to me, but renaming that function is outside this task, so I leave it alone.

I could instead add KDoc to the existing parameters and leave the names as they are. But callers see names at every call site and in IDE hints, and rarely see docs, so the names themselves should carry the meaning. InAppMessageContent gets the same treatment: index becomes widthSizeClass and onClick becomes onOpenLink. Its onDismiss already says what it does, so I keep it. With the new name, the argument to InAppMessage reads onOpenLink = onOpenLink, which shows directly that the value is just passed through.

Behaviour has to stay the same. The Compact comparisons keep the same branches. Every EventCallback keeps its id, 15, 18, 20 and 8, and AdClickAction keeps id 1. The remember keys keep the same values in the same roles, only under the new names. For example, the a_2 lambda is still keyed on the callback, the state and the count. The two LaunchedEffect(Unit) blocks keep their key, so they still run once per entry into AdLoaded or AdFailedToLoad. The comments that name the callback need updating, such as the one about events 15 and 18 going "through onOpenFeedback", so they don't refer to a name that no longer exists.

Beyond this file, I have to check every caller of HomeColumnContent and InAppMessageContent. Positional callers compile unchanged, but any caller using named arguments like index = or onOpenFeedback = will fail to build until it is updated. VideoDownloadedContent and ImageDownloadedContent probably have the same misleading parameter names, and so may showInterstitialAd and onAdFailedToLoad. I should look at each of them and rename to match, so the names stay the same through the whole call chain.

A rename like this is mostly checked by the compiler. The useful tests are the ones that protect behaviour. A Compose UI test should confirm that the event ids reaching the callback are unchanged: tapping the URL input's two actions, the action bar's second action and the upgrade action. It should also check that the in-app message close sends 12 in the unrestricted case and 13 in the free-users-only case. A layout check at Compact width against a wider class would confirm the width selection still follows the size class.